The paid-tax list screen sometimes shows no rows or stale rows after data loads, and a filter pass can crash because the filtered list starts out null. A parse failure also leaves the "no data found" message in the wrong state. After every load, whether it succeeds or fails, the list should show current data and the empty-state message should match it.

Right now the response handler parses the JSON into `dueTaxes`, and only inside the try block does it call `notifyDataSetChanged` on `dueTaxAdapter` and toggle `mBinding.nodatafound`. If a `JSONException` is thrown, neither happens, so the empty-state view stays as it was. The handler also relies on `dueTaxAdapter` already being attached to `dueTaxRecyclerview`. If it was never set up, or was replaced (for example by a filtered adapter), the new data never reaches the screen. `filteredcategory` is declared but never initialised, so any filtering code that adds to it or reads its size before assigning it would throw a null pointer error.

My plan is to move the adapter work out of the try block. After parsing, I build a fresh `PaidTaxAdapter` over `dueTaxes`, set it on the recycler view, notify it, and then toggle `nodatafound` based on `dueTaxes.size()`. That way a failed parse still gives a correct empty state. I also initialise `filteredcategory` to an empty list. Where else the adapter gets created, and how filtering uses `filteredcategory`, still needs a look. A test should cover a malformed response (the empty message is visible), an empty array, and a normal array (rows shown, message hidden).